The four table-clearing methods in SalesSyncDao still build their DELETE statements through CreateQueries.deleteFrom. These methods are createMdsrSalesmanTable, createSuperStockistMappingTable, createMtdPjpApprovalTable and createPjpApprovalTable. The rest of the query-building work is moving to SqlQueries2, so these sync paths should use that class too. All statement construction would then come from one place. For c_mdsrSalesman, c_mdsrSuperStockistMappingList, m_MtdPjpApprovalStatus and m_pjpApprovalStatus, behaviour must stay the same: open the database, empty the table, close it. The comment describing this flow should name the correct source.

Right now each of the four methods opens the connection through DatabaseConnection and gets the SQLiteDatabase. It runs execSQL on the string that CreateQueries.deleteFrom returns for a hard-coded table name, then closes the connection. The names say "create", but all these methods actually do is clear the table. The dependency on CreateQueries is the only thing that needs to change. The wider effort is consolidating query builders into SqlQueries2, and these calls are probably among the last that still reach into CreateQueries for deleteFrom.

I will point each call at SqlQueries2.deleteFrom and leave the open/close pattern and the table names as they are. I could also rename the methods or fold the four into one helper that takes a table name. The duplication suggests that helper, but callers elsewhere depend on these method names, so I won't widen the scope. The inline comment in createMdsrSalesmanTable names CreateQueries.deleteFrom, so it needs updating too, or it will mislead.

Before switching, I still need to check that SqlQueries2.deleteFrom exists, takes a single table name, and returns an equivalent DELETE statement, including how it quotes the name. SqlQueries2 also needs to be imported or resolvable in this package. I should also check whether CreateQueries.deleteFrom has any remaining callers before anyone removes it. A test should run each method against a populated table and confirm the table is empty afterwards and the connection is closed.